The chessboard Compose helper that remembers a controller no longer builds against the current chess library and board-state APIs. The start position is now a property, not a getter, and the external-update event uses different argument names. Beyond fixing the build, the update callback should get the board state aligned to the position the interactor actually holds, and skip any update that doesn't match it. The helper should also stop being public API, in line with its controller.

Right now `rememberChessboardController` defaults `variant` to `getStartPosition()`, which the library now exposes as `startPosition`. It builds `BoardEvent.ExternalUpdate` with `state =` and `hintConfig =`, but the event now takes `newState` and `hints`. `BoardController` is now `internal`, so a public composable working with it would probably leak an internal type. Making the function `internal` is simpler than re-exposing the controller.

The `LaunchedEffect` currently turns `controller.state` into a flow and sends every emission to `onUpdate`. The controller already has `truncateToVariant()`. It takes the interactor's current selection and copies the board with `displayedPositionIndex` set to that selection's history size. It returns the copy only if the displayed position equals the selection, and null otherwise. It also returns null when there is no selection or when the selection's history is longer than the board's latest position history. Reading that function inside `snapshotFlow` gives the callback a state consistent with what the interactor shows. The existing `filterNotNull` already drops the mismatches, as its comment says. Keying on `controller` still means collection restarts only when the controller changes.

Other call sites of the start-position getter and the old event argument names need the same renames. A test should check that `onUpdate` receives the truncated state, with `displayedPositionIndex` equal to the selection's history size. It should also check that `onUpdate` is not called when there is no selection or the positions differ.